Several navigation targets on the search screen point to the wrong destinations and need to be re-routed. Both "contact customer service" buttons (the one in the main layout and the one in the empty-results view) should open the Udesk chat. The "contact us" link in the empty view, labelled 反馈问题, should open the browser-based feedback page. Tapping a product should open its price/property page, and this must keep working in the add-to-cart flow. Opening a category should go to the product category screen. Right now users land on the older screens.

The search activity sends users off through `ARouterManage` and `ARouterManageKt`. The customer-service buttons call `openCustomerService`. The empty view's `tv_contact_us` calls `openFeedback` with the title "反馈问题". Product clicks go through `openProductDetailFrom` when `fromFlag` is "from_flag_add_cart", then `finish()`, and otherwise through `openProductDetail`. `openCategory` forwards to `ARouterManage.openCategory`. The routing layer provides newer entry points for these destinations, and the search screen should use them.

My plan is to swap each call for its counterpart and keep the argument shapes the same. Customer service goes to `openUdeskChat` in both places, since both buttons mean the same action and splitting them would be confusing. Feedback goes to `openBrowser(this, "反馈问题")`. I still need to check what `openBrowser` does with that second argument: whether it treats it as a title or as a URL, and whether a URL has to be resolved somewhere else. Product detail goes to `openPriceProperty`, and I keep both the three-argument form with `fromFlag` and the two-argument form. That way the add-to-cart branch still passes its flag and still calls `finish()`, so pressing back skips the search screen as the comment says. Category goes to `openProductCategory` with the same int id. I'm keeping the private `openCategory` wrapper so its callers don't change.

I also need to confirm that `openPriceProperty` has both overloads, and that it reads the flag under the key the detail page expects. Otherwise the add-to-cart behaviour could quietly break. Tests, or manual checks, should confirm the following. Both customer buttons reach the chat. The empty-view link opens the feedback page. A product click with "from_flag_add_cart" opens the price page with the flag and closes search. A plain click opens it without closing search. A category click opens the right category id.